Across the app, analytics and support-library calls go through unclear short names such as b_2.c, b_2.a and b_2.b. Readers cannot tell what each call does or when it matters. The exit path and the other callers should name the analytics actions they perform, so the code is readable and safe to maintain.

Right now ExitDialogListener.onClick calls b_2.c(activity) and then Process.killProcess on our own pid. The comment says the first call has to run before the kill, because killProcess ends the process at once and no lifecycle callbacks follow it. The name b_2.c says nothing about what it does. What it does is tell the analytics library that the process is about to die, so it can save its session data. I'll call MobclickAgent.onKillProcess(activity) in its place and update the comment to name that call. The order must stay as it is: analytics first, then the kill.

This is one part of a wider renaming. BaseActivity and TerminalActivity switch to onPause/onResume and onPageStart/onPageEnd. The click listeners switch to onEvent with their event strings left as they are. TrainApplication gets setScenarioType, openActivityDurationTrack and setDebugMode. There's no behaviour to test here beyond the ordering, which a check could confirm by verifying that onKillProcess is called before killProcess.